Several test classes copy the same setup by hand. Some wait a second offline, start a fresh server, wait another second, and check that no call came in. Others switch the device's network off around a step. These copies are drifting apart and make the tests harder to read. Each check should be written once and shared, so every test states what it means.

In the profile-picture test, I stop the server, let the crop answer go through, and then wait by hand. First I wait a second. Then I start a new ApiServer, point http.proxyPort at it, wait another second, and assert that "Profilepic" got zero calls. The question test does the same thing for "AnswerQuestion", word for word. The offline toggle, which nulls the active NetworkInfo and then restores it, is also repeated in the call, places, questions and weather tests. The cause is plain duplication. The base class is the natural home for it, because it already holds `server`, `app` and helpers like waitUntil and runFor.

So I move the give-up check into AppTestBase as assertGivenUp(method). It keeps the same one-second timings and reassigns `server`, which means the test's own import of ApiServer can go. The profile test then calls it with "Profilepic". The assertion and its meaning must stay exactly as they are: the restarted server sees no call for that method. Only the mechanics move.